When submitting driving info fails and the server sends back no error message, the user gets an empty prompt and no hint of what happened. A failed submission should always show a readable message, falling back to "提交失败，请重试" when the server gives none.

In AccountDrvingInfoPresenter, the `failed(int errcode, String errmsg)` callback calls the superclass handler and then, if a view is attached, passes `errmsg` straight to `getView().uploadInfoSuccess`. When the backend or network layer fails without a message, `errmsg` is null or empty, so the user is shown a blank text. A failure path that calls a method named "success" is unclear to me and probably deserves its own look, but this fix is only about the text.

I use `TextUtils.isEmpty` because it covers both null and "". I fall back to "提交失败，请重试" and keep the server's message whenever there is one. Doing this in the presenter keeps the view simple. The existing `getView()` null check stays as it is. A test should confirm three cases: a null `errmsg` gives the fallback, an empty one gives the fallback, and a non-empty one is passed through unchanged.